Several classes and one method in the live-TV and script-bridge code have names that do not describe what they do, which makes this dispatcher and its neighbours hard to follow. The WebViewClient that drives the embedded web player is named like a settings view. The class holding the script bridge's thread pool is named like EPG ordering, and its "decodeUrl" helper actually looks up the device's local IPv4 address. The site-loading class carries a spider name. Each should be named for its real role, and behaviour must not change.

Today, case 8 of TaskRunnable casts its payload to LiveIndexedSettingsView, but that class extends WebViewClient and serves a SimpleWebView after page loads. It has nothing to do with indexed settings. In the branch that reads a JSON field, EpgOrdering.decodeUrl(activity) is called and a fixed fallback is used when it returns null. Its real job is to find a local IPv4 address, and EpgOrdering is also where the ThreadPool that JsSocketBridge and CallHelper use lives. Case 10 calls SiteSpider.loadSite. The misleading names are the whole problem. The logic is fine.

I'm doing a pure rename with no behaviour change. I considered adding comments, or thin aliases that delegate to the old names, but either way two names would stay in circulation and the misleading one would keep spreading. So: LiveIndexedSettingsView becomes WebPlayerClient, EpgOrdering becomes ScriptBridgeSupport, decodeUrl becomes localIpv4Address, and SiteSpider becomes BaseActivity. Related misnamed classes get the same treatment: ChannelView becomes RepeatingTask, and ChannelGroup, the JS interface on SimpleWebView, becomes WebPlayerJsInterface. I also update the comment about the null fallback so it names the new method.

Every importer has to follow: SimpleWebView, JsSocketBridge, JsEngine, CallHelper and RuntimeGate, plus probably more call sites that still need a look. The null fallback, the webView-only dereference in case 8, and the null second argument in case 10 all stay as they are. A test should confirm that the project builds and that these dispatch cases behave identically, including the fallback value when the address lookup returns null.